Thumbnails for UPnP/AV media items collide whenever two different URLs end in the same file name. Both items then show the same cached thumbnail, which is wrong for one of them. Each distinct media URL should get its own thumbnail, while the cached file name still shows the original file name.

In getThumbnailPath, and in the similar block further down, the UPnP/AV branch builds the cached thumbnail file from the photo thumb directory plus the substring of the "path" attribute after the last slash. If that file already exists it is reused. Otherwise the Converter is asked to produce it. Two servers or folders that both serve something like ".../img001.jpg" therefore map to one file. Whichever is converted first wins, and the other item gets the wrong picture. The existing comment even describes this sharing.

I want a name that depends on the whole URL but stays short and readable. I'll prefix the last segment with Integer.toHexString(urlpath.hashCode()) and an underscore. Using the full URL as the name would need escaping and could get too long. Hashing alone would lose the recognisable file name. The hash can still collide, but only when two URLs share both the hash and the last segment, which is unlikely. Both places that build the thumbnail name must change in exactly the same way so lookup and creation agree. Thumbnails already cached under the old names are simply no longer found and get regenerated. A test should check that two URLs with the same last segment give different thumbnail paths, and that the same URL always gives the same path.